The static flag on App that records when the user closes the native ad on the status screen is named adEnabled. That reads as the opposite of what it means. Rename it so the name says the ad was closed, and make every reader and writer agree.

In MyStatusActivity, tapping iv_close_ad sets App.adEnabled to true and hides cl_native. On setup, the screen hides the ad when o_2.a("", false) or App.adEnabled is true. So "true" means the user dismissed the ad for this session, which is what the field's own doc comment says. The name says the reverse, and anyone reading the check would think an enabled ad gets hidden. I'm renaming it to adClosed instead of flipping its meaning, because flipping would mean inverting every assignment and condition and the default value. That risks a logic slip for no gain.

The rename has to reach every use: the field on App, both spots in MyStatusActivity, and the reset in SettingsTest's startOver. Other files probably use it too and need a project-wide search. While in this file, I also inline the throwaway Calendar used to compute thisYear. The tests should pin down two things: the ad is visible after a reset to false, and it stays hidden after the close button is tapped.